Several list-building files import Compose's `LazyListScope` under two aliases at the same time, `LazyItemsHost` and `ProductDetailState2`. Other framework types get misleading aliases too, such as `ColorFilter as DrawPaint`, `State as ComposeState` and `Orientation as RenderScope`. Readers assume two types are involved when there is only one. The KDoc in `LazyListContent` repeats the confusion by speaking of a receiver that must be "a ProductDetailState2 that is also a LazyItemsHost". The goal is for these files to refer to framework types by their real names, so the code reads honestly. Behaviour must not change.

In `LazyListContent.invoke`, each case from 0 to 3 first casts `p1` to `ProductDetailState2`. Then, before calling `items`, it casts the same value again to `LazyItemsHost`. Both names are aliases of `androidx.compose.foundation.lazy.LazyListScope`, so the two casts check the same type. The second cast can never fail once the first has passed. The aliases make it look like two contracts, and the doc comment spells that false contract out. In `CartContentListContent`, `DeliveryPaymentScreenLambda` and `CaseDispatchLambda` the same pair of aliases, along with `ComposeState`, `DrawPaint`, `RenderScope` and `PickupPlacesState`, hide plain framework or app types behind names that suggest something else.

I will replace each aliased import with a plain import of the real type and rename every use to match. I could keep one of the two aliases and drop the other, but neither name says what the type actually is, so using the real name is clearer. I will also leave the redundant re-casts such as `(p1 as LazyListScope).items(...)` in place. Folding them into the first cast is a separate cleanup that would touch more lines. As written they compile to the same checks as before.

Since every alias points at the same class it replaces, runtime behaviour stays the same. Case 0 still adds the header, the per-item entries and the footer. Case 2 still supplies a key. A receiver of the wrong type still throws ClassCastException. I will reword the KDoc, but only mechanically. It ends up saying "a LazyListScope that is also a LazyListScope", which is awkward and should probably be simplified to say that cases 0 to 3 expect a LazyListScope. I need to check for clashes once the aliases are gone. That means looking for a local name that already matches the real type's simple name, for example `State` or `PickupPlaces` in a file that imports a different `State`. It also means checking whether other files declare the same aliases and still need the same cleanup.

There is no new logic to test. The existing list-rendering tests should still pass unchanged. The item order and keys from `LazyListContent` should still match for each `caseIndex`, and the `CartContentListContent` items "frequentlyPurchasedTitle", "sameDayDeliveryMessage" and "addInfo" should still appear. A successful compile is the main check that every alias reference has been renamed.